Generated Java for the plus operator is wrong whenever a complex operand is involved. A complex number plus an integer, real or complex value comes out as a native Java "+", which cannot work on complex objects. A scalar plus a matrix or array yields an empty expression and an error. A matrix or array plus a scalar is not added element by element. All of these should produce correct, compilable Java with MATLAB-like semantics, while string concatenation stays as it is.

Today JPlus emits a native "+" whenever both operand types are in the set INTEGER, REAL, COMPLEX, STRING or LIST. That is wrong for COMPLEX: in the generated code a complex number is a DoubleComplexNumber, so it needs an add call, not an operator. In the fallback branch, a set-typed left operand only handles a COMPLEX, POLYNOMIAL or RATIONAL right operand. Anything else, including a matrix or array, hits cannotTransformOperation and returns "". A grid on the left falls through to left.add(right), which does not mean element-wise scalar addition. I'll flag a complex case when either side is COMPLEX and the other side is not STRING, so string concatenation with a complex value keeps the native "+". Complex cases then go into the method-call branch. There, an INTEGER or REAL right operand means the left one must be complex, so the call is left.add(right). A COMPLEX right operand keeps right.add(left).

For grids I'll use isGrid() rather than listing matrix types, so arrays are covered too. I'll cast to MatrixElementWiseOperator and call addElementWise with the scalar, in either operand order. Addition commutes, so the order needs no further care. JMinus, JMultiply and JDivide need the same exclusion of complex from the native-operator path. JMinus also needs the unaryMinus spelling fixed. Tests should pin the emitted strings: complex+int, int+complex, complex+complex, complex+string, scalar+matrix, array+scalar.